When navigation starts again later, the watch misses the first turn instruction. The listener drops the first guidance notification it receives, so the watch shows nothing until Maps posts a second update. That first instruction should reach the watch on its own.

Right now, when `WatchMessageBuilder.lastSbn` is null, the listener stores the incoming notification as the reference and then runs the staleness check against it. That check skips a notification whose post time is at or above 1025002845063L and not later than `lastSbn`'s. The notification is being compared with itself, so the times are equal and the very first guidance is always dropped. Seeding the reference earlier cannot fix this. The check itself has to let the first notification through when no reference exists yet, by requiring `lastSbn` to be non-null before rejecting anything. I should check that `lastSbn` is still assigned later on the handling path, so the second notification onward is compared as before.

While I'm in this service, I'll keep the capability listener in a field so `onDestroy` can remove it, and I'll also unregister `localeRebindReceiver` there. The test sets the `mapsNotificationDetected` preference, grants access, starts the listener, and posts one guidance notification. It should then assert that the sent JSON's "i" field carries that instruction.